When saving a bitmap to a file with saveBitmap in ImageUtils, the output stream is left open if compressing the image throws an exception. The file handle leaks on that path. The stream should always be closed, whether compression succeeds or fails.

Right now saveBitmap opens a FileOutputStream on targetPath. It calls image.compress with the given compressFormat, or with JPEG when that is null, and only then calls fos.close(). If compress throws a runtime exception, for example because the bitmap is recycled, close never runs and the descriptor stays open until the stream is finalized. The method already declares IOException, so callers expect failures here.

I'll wrap the compress branch in try/finally and close the stream in the finally block. That keeps the existing null-format fallback and the method signature unchanged. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so an explicit finally is the conservative choice. If the FileOutputStream constructor itself throws, there is nothing to close, so it stays outside the try. A test should force compress to throw and then verify that close is still called on the stream.